When a returning user closes either splash screen, the first or the second, while it is still waiting for the feed, its 200 ms polling keeps running after the screen is gone. Closing a splash should end that poll, so no work outlives the screen.

Both SplashActivity and SplashActivity2 poll on mHandler with the changeAdBool runnable every 200 ms while they wait for the feed. The runnable keeps rescheduling itself, and nothing removes it when the activity closes. So after the user backs out, it keeps firing against a destroyed activity and holds a reference to it. The fix belongs in the activity's teardown. I will call removeCallbacks(changeAdBool) on mHandler in onDestroy, or possibly in onStop, in both activities. That is simpler than passing a lifecycle-aware check into the runnable itself. If the poll's own checks could post it again after teardown, I may also need a flag that blocks reposting once the activity is destroyed.

The test runs each splash class with a returning user and an empty feed. It reads mHandler and changeAdBool by reflection and asserts that the poll is pending before teardown. Then it drives pause, stop and destroy, and asserts that hasCallbacks is false. That pins the behaviour for both screens.